The settings composables, and several other screens and item-content classes, do their null checks on parameters and their "has the stored value changed" comparisons through o4.k_2.e and o4.k_2.a. Those names say nothing about what the calls do, so a reader has to look up the helper to learn that one rejects a null argument and the other compares two values. These checks should use the standard Kotlin runtime helpers that every Kotlin-aware reader knows, with the same behaviour as today, so that the composable code reads plainly.

Each public composable here opens with o4.k_2.e(arg, "argName") for its non-null parameters, for example name and onSelected, the two change callbacks, scriptMode with prefs and prefsCore, and item with the label "<this>". Each layout block then decides whether to write the composite key hash with the test composer.S || !o4.k_2.a(composer.K(), hash). One more spot, inside the mode-spec filter, sets removeAll from o4.k_2.a over the Region2 read from modeSpecPref and prefsImpl.serverRegion. The helper names are unclear, and this is the only trouble. The reader must keep in mind that e is a parameter null check and a is a null-tolerant equality.

These two calls match, in shape and in use, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). I plan to call those directly and import kotlin.jvm.internal.Intrinsics. I thought about two other routes. One is to give the o4.k_2 helpers better names. The other is to write local wrappers. Both keep a private alias for something the Kotlin runtime already offers under a name people know. Objects.equals could stand in for the equality, and Objects.requireNonNull for the parameter check, but mixing that style with the Kotlin-style code would read worse. Intrinsics covers both needs and makes the code read like ordinary Kotlin-to-Java output.

I need to confirm, not assume, that the behaviour is the same. areEqual treats two nulls as equal and one null as unequal. That matters because composer.K() may return a null slot value, and the region pref may be null. I still need to check that o4.k_2.a behaves that way too. For the null check I must compare the exception. checkNotNullParameter throws a NullPointerException whose message names the parameter. If o4.k_2.e throws a different type or message, some caller or test that catches it would see a change. The "<this>" label on scriptModeToggleItem and the "$this$items" and "$this$Card" labels in the other classes must stay word for word, because they end up in the message.

The same swap is needed in every file that uses these helpers. That covers RemoveButtonContent, PriorityItemContent, LanguageCardContent, ToggleCardContent and SkillTargetScreen, and probably more. I should search the project for every remaining o4.k_2.e and o4.k_2.a, so the old helper is not half-replaced. Once that is done, I can check whether o4.k_2 has other members still in use, or whether it can go later. I also need the Kotlin stdlib on the compile classpath of these modules. That is likely, since the code already calls Kotlin-style lambda types, but the build setup should confirm it. I will add the import at the end of each file's import block and leave the rest untouched.

Nothing else in these methods changes. The dirty-flag arithmetic, the composer.Y group keys, the O_2.t hash writes and the a0.b_2.x setter calls all keep their current form. The existing note about prefs needing to be a PrefsImpl still holds, because the null check on prefs and the region comparison are the only things that change there.

A test should fix three things. Passing null for a checked parameter, such as name or onSelected, must throw a NullPointerException that names that parameter. The hash-write condition must fire when the stored value is null and the hash is not, and must not fire when the two are equal. The region filter must set removeAll correctly when both regions match, when they differ, and when either one is null. If these cases behave the same before and after the swap, the change is only a change of names.